AdapterAcaoNegociada and the other list adapters are moving from Java-style setter methods to plain Kotlin properties for their click listener and item list. FragmentAcaoLista still calls the old setter methods, so it no longer fits the adapter. The fragment should use the adapter's new form, with clicks, the image dialog and list updates behaving as before. The matching fragments elsewhere in the app are being updated the same way.

Right now FragmentAcaoLista builds an AdapterAcaoNegociada and registers an anonymous AdapterAcaoNegociada.Listener through setListener(...). The item click hands the PersistAcaoNegociada to the shared view model and then asks for navigation. The image click shows DialogImagemAcao on childFragmentManager. The liveAcoesNegociadasVigentes observer pushes each emission in through setItens(list!!), hides the progress bar and forwards the same list to ExecucaoPdvViewModel. Once the adapter exposes the listener and the items as Kotlin properties, Kotlin will not let me call those setters by name. The fix is to assign the properties directly. I keep the same anonymous object and the same list. The `!!` stays, so a null emission still throws as it does today.

I'm not wrapping this in a compatibility setter on the adapter. Every caller in the app moves to the same assignment form: the treinamento, conquista, pre-visita, comunicado and solicitação screens all change in step. Following most of the other fragments, I also import the koin scope variant of getViewModel next to the ext one. I still need to check that having both imports doesn't make the existing getViewModel calls ambiguous.

Assigning the list only redraws if the adapter's property setter does what setItens did; some sibling screens call notifyDataSetChanged themselves, and this one doesn't. A test should pin three things: an emission fills the RecyclerView, a tapped item lands in the shared view model before navigation, and the image dialog still opens.